Each GUI element in the mod registers its own container type. Every such element subscribes itself to the mod event bus and keeps its own registry listener. The main mod class also forwards a common-setup event to every element, and no element appears to use it. This spreads registration across many classes and keeps boilerplate alive that does nothing. I want container types registered centrally, like blocks and items already are. The existing container IDs must still be registered, and their screens must still be bound on the client. The unused setup hook should go.

Right now `P90stuffMod` builds `P90stuffModElements`, registers itself on the mod bus, and handles block and item registration by reading the suppliers the elements collected. Containers do not go through that path. Each GUI element, such as `AdvancedInscriberGUIGui` and `IOGuiGui`, calls `FMLJavaModLoadingContext.get().getModEventBus().register(this)` in its constructor. Each then carries its own `RegistryEvent.Register<ContainerType<?>>` handler. The mod class also has an `init(FMLCommonSetupEvent)` that fans out to `element.init`, and the base `ModElement.init` has an empty body. Unless some subclass I haven't checked overrides it, that fan-out does nothing.

My plan is to follow the pattern already used for blocks and items. `P90stuffModElements` gets a public list of `ContainerType<?>`. Each GUI element adds its container to that list after giving it a registry name. `P90stuffMod` then registers the whole list in one `registerContainers` handler. I prefer this to keeping per-element bus subscriptions because the event-bus wiring stays in one class. Elements no longer need the `SubscribeEvent` or `FMLJavaModLoadingContext` imports. The one ordering condition is that the list must be full before the registry event fires. That holds, because the elements are built in the `P90stuffModElements` constructor, which runs inside the mod constructor before `bus.register(this)`.

Once the common-setup fan-out is gone, I can drop `ModElement.init(FMLCommonSetupEvent)` and the wildcard lifecycle imports. I'm also tidying a few small things: I'm inlining the protocol version string, and I'm removing the `@Retention` on `Tag` and the `@OnlyIn` on the GUI `clientLoad` overrides. Before I drop `@Retention`, I still need to confirm that nothing reads the `Tag` annotation at runtime. A test should check that the boot log still registers `ContainerType p90stuff:advanced_inscriber_gui` and `ContainerType p90stuff:io_gui`, along with the recipe type, the network messages, and the client screen binding. The machine crafting behaviour should stay the same.